The game tests use a separate helper, Act, with terse names (place, use, said, press, screen, cash) next to TestHost, which sets up the server and players. It is unclear where to look and what each call does. All test interactions should go through one helper class whose method names say what they do.

Today the warehouse test gets its server and player from TestHost but places each warehouse block with Act.place and opens it with Act.use. The other tests follow the same pattern. The vault and business tests also call Act.said, Act.press, Act.screen and Act.cash, and the safe test also calls Act.said. Splitting setup and interaction across two classes, with names this short, makes the tests harder to read. I could rename Act's methods in place. But TestHost already owns joining and the server, so moving the helpers into it with descriptive names gives one entry point. The names become placeOnStone, useBlock, allMessages, pressButton, currentScreen and carriedCash. placeOnStone says more than place does, since it probably puts a stone support under the block.

In the warehouse test only the two calls change. The assertions stay the same: the block faces north, the menu is a class_1707, and the slot count and row count match the kind. Every other test that calls Act has to switch over, and Act itself probably goes away once nothing uses it. Because the helpers keep their behaviour, the existing assertions still pin that behaviour down after the move. Whether Act really has no users left still needs a check.